DeviceProxy throws LegoCheckedException with a bare 660010L literal in three places: the missing-Telnet-parameters check and the SSH and Telnet connection failures. Nothing ties the number to its meaning, so it is easy to mistype or let drift. The code should use the project's shared error-code definition, keeping the same code callers receive today.

Today, when the Telnet parameters are not configured, execCmd logs "Telnet paras not config" and throws LegoCheckedException(660010L). The SSH and Telnet connection catch blocks wrap their exception with the same literal. The inline comment explains that a missing telPoto gives 660010, that Lego errors below keep their own code, and that any other failure becomes 660019. So the number carries meaning, but the code spells it out by hand. I'll switch all three throw sites to AticErrorCodeDef.CHECK_TELNET_CONFIG_INFO from com.hs.atic.sdk.util and add the import. Pointing at the shared definition beats adding a private constant in DeviceProxy, because the code then lives in one place the rest of the SDK can share.

Before I commit to this, I still need to confirm that CHECK_TELNET_CONFIG_INFO really equals 660010 and is a long or compatible type. If not, the code callers see would change without notice. The 660019 path isn't visible in these hunks, so I'll leave it for a later look. A test should force each of the three failures and assert that getErrorCode() still returns 660010.